The map popup for a device breaks or shows garbled text when the device name or connection status contains characters such as quotes, apostrophes, angle brackets, ampersands or backslashes. Status is inserted with no escaping at all. Both should always appear exactly as reported.

In `MapScreen`, each device's popup is built as HTML inside a single-quoted JavaScript string. `devName` goes through a hand-written chain of replacements: HTML escaping for &, <, > and ", then JS escaping for backslash and apostrophe. `status` is passed in raw from `dev.connectionStatus`. Any quote or markup character in the status can therefore end the JS string early or change the popup's HTML. The manual chain is also easy to get subtly wrong.

I'll use one small local helper for both values. It calls `TextUtils.htmlEncode`, which also turns the apostrophe into an HTML entity, and then only doubles backslashes. With apostrophes gone, the separate `\'` escape is no longer needed, and the order is fine because the entities contain no backslashes. A comment records why the apostrophe is covered. A test should check that a name and a status containing an apostrophe, a backslash, < and & appear literally in the popup. Because `htmlEncode` comes from the Android framework, that test probably needs an instrumented or Robolectric setup.